In the chat UI's lazy list of posts, the content-type lambda passed to each interval is a poorly named class. Nothing in its name says it reports the item's content type for reuse. The interval setup should read clearly, so that later work on the list is less error-prone.

In ChatUiTask the posts interval gets built from a key mapper, a default span, a type lambda and a composable. The type slot currently holds an ItemTypeLambda made with a tag of 4 and the posts list. That name blurs into the neighbouring ItemIdLambda and ItemKeyMapper. Nothing in it says it supplies the content type the lazy list uses to match reusable item slots. I am renaming the class to ContentTypeLambda. It keeps the same constructor arguments and stays in the same position in IntervalItem, so behaviour should stay the same.

Because the class itself is renamed rather than wrapped or aliased, every other place that builds an ItemTypeLambda probably needs updating too. I still need to search the project for those uses and for any reflection or string lookups that use the old name. A test should check that the posts interval still reports the same content type for each post as before, and that it still sits alongside the key mapper and composable it had.